The favorites screen no longer builds. Its view bindings, click handlers and switch cases point at an ID resource class spelled with a capital "I", which is not the generated ID class. The avatar image load calls builder methods that are not part of the image library's public API. The list's refresh and load-more callbacks are written with single-letter names that cannot override the listener interface. The status-bar toggle call also looks wrong. The screen needs to compile and behave as intended again: back, search, follow, paging and the avatar image. The teacher-picker screen has the same problems.

Right now `MyFavoriteActivity` refers to every view through `R.Id.*`. That applies to the `@BindView` fields, both `@OnClick` annotations and the case labels inside `onClick`. The resource class Android generates for view IDs is the lowercase `R.id`, so none of these references resolve. The image setup in `initViews`-adjacent code chains `.i()`, `.e()` and `.c()` after `Glide.with(this).load(...)`. It is unclear what those are meant to be, and they are not Glide's builder methods. Two methods marked `@Override`, `o()` and `l()`, cannot match the list listener's callbacks, and the compiler rejects an `@Override` that overrides nothing.

The cause is one consistent naming mismatch against real APIs, so the fix is to restore the real names rather than work around them. I switch every ID reference to `R.id`. I rename `o()` to `onLoadMore()` and `l()` to `onRefresh()`, matching `XListView.IXListViewListener`, which the sibling `ChooseTeacherActivity` implements explicitly. Behaviour stays the same: load-more still calls `loadFavorites(false)` and refresh stays empty. The Glide chain becomes `asBitmap().error(...).placeholder(...)`, with the same default photo drawable for both. The `asBitmap()` part matters because the target is a `SimpleTarget<Bitmap>`, and without it the request type would not line up with the target's generic type. I replace the `setStatusBarEnabled(false)` call with `setCustomStatusBarEnabled(false)`. That is probably the toggle `CustomStatusBarActivity` actually exposes, but I still need to check the base class. I could drop the annotations and bind views by hand, but that would be a bigger change than fixing names.

There is one edge case. The switch in `onClick` uses the IDs as case labels, which requires compile-time constants. That holds for `R.id` in an application module, though it would break if this code ever moved to a library module. I also keep the `@OnClick(R.id.iv_my_follow)` handler `onViewClicked` wired as before, so it still closes with `RESULT_OK` and an empty intent.

The same fix has to reach other places. `ChooseTeacherActivity` has the identical `R.Id` references and the same `l()`/`o()` pair, so it gets the same treatment. The hand-maintained `$$ViewBinder` classes for both activities call `finder.b(...)` and, in one of them, `finder.a(...)`. Those have to become `findRequiredView`, `castView` and `getContext` with `R.id` references. Otherwise the binders will not compile against Butter Knife's `Finder`, and the annotated fields will never be populated. Other screens may share the pattern and still need a look.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. The back button finishes the activity. The search button starts `SearchActivity` with `search_type` set to `"user"`, or `"teacher"` on the other screen. The follow icon finishes with `RESULT_OK`. `onLoadMore` triggers a non-refresh favorites load. After binding, every annotated field is non-null, so a missing or mistyped ID shows up as a failure instead of a null view.